Several activities cast findViewById results to concrete widget classes such as LinearLayout, RelativeLayout or Button just to call setVisibility or setOnClickListener. Lint flags these casts as redundant, and the casts tie the code to layout types. The goal is to clean them up without changing behavior.

In AlbumCommentDetailActivity, ll_face_select is cast to LinearLayout and layout_commentlayout is cast to RelativeLayout before calling setVisibility(View.GONE) and setOnClickListener(this). Both methods are defined on View, which findViewById already returns, so the casts add nothing. They would also throw a ClassCastException if someone later changes the container type in the XML. Dropping them leaves the calls the same and makes the code independent of the layout type. After that, the LinearLayout import has no other use in the file, so it goes too. RelativeLayout must stay imported, since the file probably still uses it in other places.

The same pattern of a Button cast around setOnClickListener appears in FeedBackActivity, DraftListActivity, CollectListActivity, the settings friend screens and FansListActivity, so I fix those too. I remove each Button import only where no other reference remains. I'm not adding tests. Compiling without unused-import warnings and checking that the back buttons and the comment layout still respond to clicks is enough.